The drag-handling and route-completion code here still uses the old names for several widget fields and for a flag in ResourceCache4. Other code now uses the new names. The walk-packet code, for example, clears the ResourceCache4 flag under its new name, where it used to clear pendingReset. This file has to use the same names so the project builds again. Dragging and walking must behave exactly as they do now.

Today this code works out a drag point in the container's content coordinates. It subtracts the container's origin and adds scrollWidget.offsetX and offsetY. A drag starts only when TextureCache.sharedLimit is strictly greater than draggedWidget.scrollMax and the pointer has moved strictly more than dragThreshold on some axis. When a route is found, it records the final waypoint from index steps-1, clears ResourceCache4.pathing and resets the entity. The walk packet builder now clears ResourceCache4.enabled, so the route code should clear that same field. Otherwise one of the two places stops compiling, or the two places end up writing different state. The widget fields are being renamed too. Scroll offsets now sit under modelZoom and scrollOffset, and the press-duration limit under lastScrollY.

I am only moving references. I am not changing any logic, so the strict comparisons and the steps-1 index stay as they are. The comment that names the press-duration limit has to use the new name, or it will point readers at a field that no longer exists. I still need to check the widget class to confirm that modelZoom really holds the horizontal scroll offset, because the name does not suggest it. A test should pin down three things. A press must not start a drag before the limit is exceeded. A move exactly equal to dragThreshold must not start a drag. Finishing a route must leave the flag false, just as sending a walk packet does.